The class-photo screens start activities for results using bare request codes: 86 for creating an album, 87 for editing, 88 for picking a cover. The launching side and each onActivityResult check repeat these numbers by hand across several activities. A typo or future collision would silently stop lists refreshing or covers updating. The codes should be defined once, with meaningful names, and shared everywhere.

In YouErClassPhotoSelectAlbumAct, the create-album screen is started with request code 86. In onActivityResult, only a result that is both RESULT_OK and matches 86 calls ViewUtils.startRefresh on swipeToLoadLayout, so a new album shows up. The same 86 is hard-coded in the XiaoXue counterpart and in both ClassPhotoFragmentAct classes. The edit screens use 88 for the cover picker, and the XiaoXue detail screen uses 87 for edit. Nothing ties a launch to its check except that the engineer types the same literal twice.

I'll reference shared constants from CommonConst, which is already the common constants class, rather than giving each activity its own private static final. The codes cross activity boundaries by convention, and one definition keeps the launch site and the result check in step. The values must stay 86, 87 and 88 so behaviour doesn't shift. This file needs the CommonConst import, the launch site and the onActivityResult comparison changed. A test should confirm that only an OK result with the create code triggers the refresh, and that a cancelled result or any other code does not.